When the image count is an exact multiple of the page size, for example 24 images at 6 per page, the dashboard's Next arrow stays enabled on the real last page. Tapping it leads to an empty page. Next should be disabled exactly when the user is on the last page that holds images.

The pagination click handler decides whether to disable Next by comparing the page index with getTotalImages divided by getPageSize. Integer division of the total gives the index of the last page holding images only when there is a remainder. With 25 images at 6 per page that is 4, which is correct. With 24 images it also gives 4, but items 0 through 23 fill pages 0 to 3, so page 4 is empty. The last page index is really the index of the last item divided by the page size, which is (total - 1) / page size. I prefer this to a ceiling-style formula because it stays a single integer division and matches how the page holding a given item is computed.

The same off-by-one sits in DashboardActivity.initNextPrevious and MyGalleryActivity.initNextPrevious, so all three places need fixing to stay consistent. I also update the comments, since the old gallery comment explicitly accepted the empty page. A total of zero gives (0 - 1) / size, which is 0 in Java's truncating division, so page 0 is still treated as last. Tests should cover 25 and 24 images, an exact multiple, a single image, and zero images.